Several classes pass raw numeric resource IDs, such as 2131951652 for the app name, to getString, setImageResource, placeholder and inflate. These values are fragile: they silently point at the wrong resource or crash once resources are added or regenerated. Every lookup should use the named resource reference so it stays correct across builds.

In ImageHolder, the share/WhatsApp branch builds its "Download '…' and try this App" text from view.getContext().getString(2131951652). The bare integer only works while the generated R class happens to assign that value to the app-name string. If any resource is added or reordered, the number drifts. The share text would then pick up some other string or throw Resources.NotFoundException. The same literal shows up in the download-folder helper and the favorite/share listener. Those places also build the Download/<app_name> path, so they all have to resolve to the same string or downloaded files get lost. I'm replacing the literal with R.string.app_name and importing the app's R class in the package. I'm not hardcoding the name in the string, because the app's name should keep coming from resources.

The other files in this sweep get the same treatment: drawables, layouts, colors and format strings all move to symbolic names. The resource names I use have to actually exist in res, so that still needs a check when building. A compile is the real test here. A small instrumentation check could also confirm that the share text contains the app_name value followed by the package's Play Store URL.